The intro screen class is noisy. It puts non-null assertions on values that are already known to be non-null. Right after an explicit null check it still writes `instance!!` or `activity!!`, and it also asserts on the manufacturer string. The slide-change handler splits fragment text into variables named `sea` and `foo`, which say nothing about what they hold, and one of them is needlessly mutable. I want these spots tidied so the code reads clearly and the compiler's redundancy warnings go away. Runtime behaviour, including how slide keys are derived, must stay exactly the same.

Several places in this class take `AdministrationActivity.instance` into a local, check it against null, and then still call through it with `!!`. This happens in the settings shortcut, the usage check, the give-access branch and the companion-install branch. Because the local is checked in the same scope, Kotlin already smart-casts it to non-null inside the `if`. The `!!` adds nothing except a warning about an unnecessary assertion and a false hint to readers that null might still get through.

The manufacturer checks follow the same pattern. `android.os.Build.MANUFACTURER` goes into a `val` and then gets `!!` before `toLowerCase()`. The assertion doesn't help there either. I'll drop it and call `toLowerCase()` directly. If the value were ever null, the call still fails with a null-pointer error, so the failure mode stays the same. In the first occurrence that path is inside a `try` anyway. I'm leaving the `toLowerCase()` call itself alone, because changing the case-folding API is a separate concern from this cleanup.

For the null-checked instances, I could collapse each `if (instance != null)` block into a safe call like `instance?.onClickButtonSettings(null)`. That would also be correct. I'm keeping the explicit `if` blocks and only removing `!!` to keep the edit small and the structure familiar. The smart cast relies on these locals not being reassigned or captured in a mutating lambda between the check and the call. That holds within each short block here, though they're declared `var`, so I'll keep that in mind if anyone restructures them later.

The slide-change handler needs the most care. The comment above it says every slide comparison in the class depends on the key format: take the fragment's `toString()`, split on a delimiter, keep the first piece, then apply one replacement. I'm only renaming `sea` to `oldParts` and `foo` to `newParts`, and turning `sea` from `var` into `val` since it's never reassigned. The decode arguments, the `first()` call and the `replace` call stay as they are, so `oldSlide` and `currentSlide` come out identical to before. I won't touch or interpret the encoded string arguments.

Other files in the project are getting the same kind of naming pass. A listener constructor parameter becomes `handler`, and a diffing helper's parameter becomes `deviceDisplayModel`. Those are independent renames, so nothing in this class has to change to match them. I should still confirm that nothing else calls into the renamed pieces by a stale name, although parameter renames in Java don't affect callers.

There's no behaviour to assert beyond "unchanged", so the checks are mostly about the build and the slide flow. The class should compile with the unnecessary-assertion warnings gone. A test worth pinning down drives a slide change and verifies that `currentSlide` still equals the expected key for known fragments, because that string feeds every later comparison. The manufacturer branch is also worth covering with a stubbed manufacturer value, to confirm that the matching layout slide is still added.